A services file line whose protocol runs straight into a comment marker, such as "ftp 21/tcp#", is not handled by the services collector. The protocol comes out as "tcp#" instead of "tcp", and the comment handling can fail because nothing follows the port token. Such lines should yield a normal service row (ftp, 21, tcp) with no aliases, and the lines around them should still be collected.

Right now the protocol is everything after the slash in the port token, trimmed. With no whitespace before the '#', "21/tcp#" gives the protocol "tcp#". The comment branch then switches the tokenizer's delimiter to '#' with nextToken("#") to get the alias text before the comment. When the port token was the last token on the line, there is nothing left, and StringTokenizer throws NoSuchElementException. I strip any '#' and what follows from the protocol before trimming, so "tcp#" becomes "tcp", and a protocol that is only "#" still falls into the existing empty-protocol drop. I also call nextToken("#") only when hasMoreTokens() is true. Otherwise the old tokenizer stays, it is already used up, and the alias loop adds nothing. Splitting the port token on '#' earlier would also work, but a local cleanup of the protocol changes less.

While I'm in the alias loop, the duplicate key is name+alias with no separator. That lets different pairs collide, for example "ab"+"c" and "a"+"bc", so a real alias could be skipped. A space between them fixes that. The test should add "ftp 21/tcp#" and expect the row [ftp, 21, tcp, null] with no alias rows for it. It should also check that the existing http aliases and the dropped bad lines stay as they are.